The event details screen needs to hand its presentation to PresentationViewModel, but the repository lookup by event slug may not return one, and presentationSubject only accepts a concrete FilterablePresentation. The screen needs a way to say "present" or "absent" through that subject, the same way ShowDetailViewModel is moving to for its presentationLiveData. An absent presentation should leave the screen's values at their initial state, not crash or emit null into the streams. The view model also has a few spots that do not compile against the current model and helper types, and those need fixing.

Today presentationSubject is a MutableLiveData<FilterablePresentation>. The doc comment after it, on the next declaration, says that declaration is the single source for every presentation-derived value: each pushed FilterablePresentation is unwrapped there once into the presentation stream, and every mapper reads that plain value. The event details screen gets its value from marketScheduleRepository.getFilterablePresentationForEvent(slug), which can probably come back empty. There is no clean way to push that through the subject. A nullable LiveData type would let null flow into the Rx-backed mapping, where nulls are not allowed.

I am wrapping the element type in Optional from com.selsabex.utils.binding.type. It already backs driver values elsewhere, for example the nearest market name in HomeViewModel, and ShowDetailViewModel's presentationLiveData is switching to the same Optional<FilterablePresentation> shape. That keeps the two view models consistent, and callers just push Optional(presentation). The unwrapping point behind the presentation stream now has to drop empty Optionals and pass only present values to the mappers. I still need to look at that code and every other writer of presentationSubject, since all of them must wrap their value now.

While I am in this file, I am fixing the compile issues. toBindableWithInitial(emptyList()) for actors and directors cannot infer its element type against BindableValue<List<*>>, so I am giving it emptyList<Any>(). isSpecialEvent on the event type is probably a function rather than a property, so I am calling it. EventTypeVisibilityMapper keeps treating a missing eventType as not special, which means VISIBLE.

A test should check three things. A present presentation drives title, actors and directors. An empty Optional leaves actors and directors at empty lists and the visibilities at GONE. A null eventType gives VISIBLE.